On the bank transfer screen, the action bar keeps its elevation, so a shadow shows between it and the balance container just below it. The action bar should look flat while this screen is visible, so the two read as one surface. Its original elevation should come back when the user leaves the screen.

In onStart, when canUseElevation() holds, BankTransferV2Fragment sets mGroupBalanceContainer's elevation to getActionBarElevation(). It then calls setActionBarElevation(getActionBarElevation()), which writes the current value back and changes nothing. onStop repeats the same no-op. The action bar therefore keeps its shadow on top of the balance container, and nothing is ever restored because nothing was ever changed.

I'll read the action bar elevation once in onStart and keep it in a field, savedActionBarElevation. I give that value to the balance container and set the action bar to 0, so the shadow moves down onto the container. onStop restores the saved value. Reading getActionBarElevation() again in onStop would return 0, so the saved field is needed.

One edge case: onStop runs unconditionally, but the field is only filled when canUseElevation() is true. Otherwise onStop calls setActionBarElevation with the field's default of 0. That setter probably needs a look, or the restore should be guarded by the same check.

A test should start and stop the fragment and check three things: the action bar is 0 while started, the container holds the original value, and the original value is back after onStop.